The settings tests repeat the same steps every time they drill from one preference screen into a sub-screen: click the entry, take the started intent, and build the activity it names. The copies have drifted. Some build the new screen without passing the intent along, and only the top-level helper remembers the controller of the screen it opened. I want every nested screen in these tests opened the same way, so that sub-screens get the intent they were started with and the tests become shorter and easier to read and extend.

Today `open(key)` handles only one level. It calls `openSettings()`, clicks the key, reads `shadowOf(settings).getNextStartedActivity()`, builds that activity with the intent, stores the controller in the `controller` field and returns the activity. Every deeper hop is written out by hand. The stroke-style and stroke-rate part of the test repeats the whole click, intent, `Robolectric.buildActivity(intentClass(intent), intent).setup().get()` sequence twice, reusing a local `intent`. `colorAndWidthRowsShowTheirSamples` goes further off course. It rebuilds the path from the settings screen to "stroke" by hand, and for stroke, colors and widths it calls `buildActivity` with only the class, dropping the intent. Any extras the parent put in the intent never reach those screens, so that test checks slightly different conditions from the others.

My plan is to split `open` in two. A `openFrom(PreferenceActivity parent, String key)` helper does the click, start and build against any parent screen. `open(key)` becomes `openFrom(openSettings(), key)`. This means `openSettings()`'s `CallaSetting` has to be usable as a `PreferenceActivity`. It probably is, since its entries are clicked through the same `click` helper, but the compiler will confirm it.

I'm choosing a parent-plus-key helper over a helper that takes a whole path of keys from the root. The stroke test checks things on the intermediate screen between hops, such as the "Pencil" summary, and it opens two sibling sub-screens from the same parent. A path helper would force it to rebuild the stroke screen or hold on to it some other way. With `openFrom`, the caller keeps the parent and branches from it as often as needed.

One behaviour change needs attention. `openFrom` assigns the `controller` field every time, so after nested opens it points at the deepest screen, not the one `open` returned. Before, the hand-written hops left `controller` on the stroke screen, and in `colorAndWidthRowsShowTheirSamples` nothing set it at all. I still need to check how `controller` is used elsewhere in the class, such as in teardown or in pause/resume steps. If anything expects it to mean the top-level screen, those uses will need adjusting. Also, the colors and widths screens now get their real intent, and if they read anything from it their contents could shift.

The existing assertions stay as they are and act as the check. They include the four styles with "Brush" last, the saved value "3" after clicking brush, the 15 rates with "30" checked, 28 colors with entry 13 checked, and six widths with the widest row painting more than the narrowest. If they all still pass once screens are opened with their intents, the refactor has kept the behaviour.